The chat message view interfaces still depend on the old MessageAdapter from the app.main.module package. Chat views should work against the messages list adapter in the business imchat UI package, so the IM chat business module stops reaching back into the app module's adapter.

Right now ChatMessageView.setAdapter takes a MessageAdapter imported from app.main.module.business.imchat.view.chat.adapter. ChatMessageListView.setMessageItem takes that same type. The entities UiMessageEntity and IMChatContent already live under com.quavatro.cyvozo.business.imchat. So the only thing tying these contracts to the app module is that adapter type. The adapter I want them to use is MessagesListAdapter in com.quavatro.cyvozo.business.imchat.ui.messages. I swap the import and the parameter type in both interfaces and leave the method names and the other methods alone.

I could keep an overload or a bridge that accepts the old type, but that would keep the dependency I'm trying to drop. Every implementer of these interfaces, and every caller that passes an adapter in, has to move to MessagesListAdapter as well. That includes the presenters and activities that build the adapter, which I still need to track down. Any leftover use of MessageAdapter there will fail to compile, so a clean build is the main check. After that, a test should confirm the messages actually render through the new adapter when setAdapter or setMessageItem is called.